Every bean we pass between screens writes its own Parcelable boilerplate: describeContents, writeToParcel and a hand-written CREATOR. Some parcel through Gson JSON and some through a hand-ordered string array. This is repeated, drifts from bean to bean and is easy to get wrong when fields change. Each bean should parcel the same way, through one shared mechanism, with almost no code per class.

StudyCommentBean implements Parcelable directly. Its writeToParcel writes new Gson().toJson(this) as a single string. Its anonymous CREATOR reads that string back with Gson.fromJson and builds arrays in newArray. The same block is copied into StudyCaseStudentBean and BeanLiveInfo. StudyQuestionMapBean and StudyNoteMapBean instead pack their fields into a string array by position, so every added or reordered field has to be kept in step in two places. The JSON form already covers nested data like REPLY_LIST with no extra work, so I am making it the one shared approach. It goes in a base class in androidbase, JsonParcelable, with a generic Creator that takes the class. This bean then only extends it and declares CREATOR = new Creator<>(StudyCommentBean.class).

The Android, Parcel and Gson imports in this file become unused and can go. Other beans in the package also need to move to the base class. Since the Creator is generic, newArray probably needs reflection or Array.newInstance to return a correctly typed array; I still need to check that. A test should round-trip a StudyCommentBean that has a populated REPLY_LIST through a Parcel. It should also check that a parcelled array comes back typed as StudyCommentBean[].